When the editor window's toolbar is floated and then docked again, the terrain/cursor/object info panel stops following the selection. Picking another terrain no longer updates its icon. The info display should keep tracking the selection however often the toolbar is detached and reattached.

ToolbarInfo drops its ModelManager property listeners for "selected" terrain, cursor and object in removeNotify. It never adds them back when it is put into a hierarchy again. Floating the toolbar removes the panel and re-adds it, so after that the panel is deaf to selection changes. The symmetric fix is to register the same three listeners in addNotify, after calling super. I still need to check whether the constructor also registers them. If it does, the first addNotify would double-register, and that duplication needs handling. Re-adding only works cleanly if removal really works. ModelProperty.removePropertyListener currently calls listeners.set(listener) instead of removing the listener, so it has to use removeByValue.

The test in EditorWindowTest should find the ToolbarInfo in the window's root pane. It then removes the panel from its parent container and adds it back, the same way floating does. After that, it clicks the item for terrain 0 and asserts the info label's icon is that terrain's image. Separately, a test on the model property should show that a removed listener no longer hears setValue.